Today the test that every list screen's 管理 button turns into 完成 on a tap only checks that 返回, the title and the button sit in one row on top for two screens, 发车记录 and 司机管理. I want that layout check made for every list screen the test covers. The cart screen and the house map screen, whose one title-bar button is 导航, should get the same check. A title bar that breaks into two rows, or sits somewhere other than the top, should fail a test on any of these screens, not only on two of them.

Right now eachListsManageButtonTurnsIntoDoneOnATap loops over the list screens. For each one it finds 管理, asserts that its parent is ll_more_right, taps it and expects 完成. The check with AreaScreens.oneRowOnTop on ll_back, title_text and the bar sits inside an if that only lets StartRecordingActivity and DriverManagerActivity through. Every other list screen could have a title bar that wraps or drops below the content and the test would still pass. The simple fix is to drop the condition and assert oneRowOnTop for every screen. I'd rather not grow the whitelist one screen at a time. The layouts probably share the same title-bar ids, but that still needs a look for each screen, and the ones that don't pass will show up once the guard is gone. The method's javadoc has to change so it says each screen has the row.

The cart test in PointsMallOrdersTest only checks that 管理 sits in ll_more_right, so it gets the same oneRowOnTop assertion. The house map screen's 导航 button gets it too, which needs the static import in HouseReleaseTest. Both comments should say the row is checked. The assertion should run before the tap, while the title bar is still in its first state.